When the page-URL config XML is loaded from a file on storage, the input stream opened for it is never closed, so each load leaks a file handle. The file should be released as soon as it has been read, and parsing should behave as it does today.

Today, once `sdkdir` is found, the code opens a `FileInputStream` on its absolute path and passes it straight to `Xml.newPullParser()` via `setInput`. The pull parser reads lazily while it is being iterated, so the stream cannot be closed right after `setInput`. Nothing in this block ever closes it. I could try to close it after the parse loop finishes, but that loop has several exit paths and exceptions to cover, and the stream would have to be carried out of this `try`. A config file like this is probably small, so I would rather read it fully into a byte array sized by `sdkdir.length()`, using `DataInputStream.readFully`. I close `fid` in a `finally`, then give the parser a `ByteArrayInputStream` with the same "utf-8" encoding.

There are two edge cases. If the file shrinks between `length()` and the read, `readFully` throws, and the existing catch sets `parser` to null as before. An empty file yields an empty buffer, so the parser sees empty input. A test should pin down three things: the same parsed URLs as before, no open handle on the file after loading, and a truncated read ending in the null-parser path.